The watch list editor and the copay new-card screen signal success to their callers with a bare literal result code of 1. The callers check for that same magic number. Readers have to know that 1 means "custom success", and it is easy to mismatch. Both sides should use Android's named result constant so the contract is explicit.

Today WatchListEditActivity calls setResult(1) in OrionCallSuccess. HealthMetricsFragment.onActivityResult checks for REQUEST_CODE_INPATIENT_SAVE_WATCHLIST_RESULT and resultCode == 1 before calling displayData(). The copay pair follows the same pattern: the new-card activity sets 1 with the "NewCard" extra, and SHCECheckinCopayActivity treats resultCode == 1 as a card added, whatever the request code. Activity.RESULT_FIRST_USER has the value 1, so replacing the literal with that constant on both sides keeps the values and behaviour identical. It also names the intent: a custom result, distinct from RESULT_OK (-1) and RESULT_CANCELED (0). I deliberately avoid switching to RESULT_OK. That would change the value, and I would have to be sure every caller and any other sender of these results is updated together.

In the fragment I need to import android.app.Activity. The activities inherit the constant directly. The comments mentioning "1" should be reworded to match. A test should pin down that a successful save still triggers displayData() and that a canceled result does not. For copay, it should check that the new card is still picked up from the extras.